Map loading, ground drawing and path finding have several faults. When other maps are already cached, asking for a map that is not among them never requests it from the server. Packed map data can be read only partly. If there is no off-screen ground buffer, painting fails instead of drawing the ground. Path finding never steps onto tile 0. It prices diagonal moves wrongly when improving an open node. It breaks when the start and destination are the same tile. Each of these should behave like the ordinary case.

In the cache lookup, the loop stores each stack element in `cached` while it compares ids. When nothing matches, `cached` ends up holding the last entry instead of null. The `cached == null` branch after the loop then never runs, so a map missing from a non-empty cache is never requested. I'll compare through a local `entry` inside the loop and leave `cached` null unless something matches. A test should put one unrelated entry on `mapStack`, ask for another id, and expect null plus a request on the connection. In the loader, `in.read(packedData)` may return before the buffer sized from `available()` is full. `readFully` either fills the whole buffer or throws, so I'll use that.

`minimap.paint(g)` assumes the off-screen buffer always exists. When `minimap` is null, I'll draw the ground straight to the screen by calling `drawTiles` with the camera position and view size, then go on with `drawObjects` as before. An emulator test can null the field for a number of frames and check that painting keeps pace with the frame counter, then restore the field.

In the path search, the neighbour check uses `_available > 0`, so index 0, the corner tile, is never open even though the upper bound allows every other tile. The check should be `>= 0`. The diagonal cost test is also wrong. `diff` is already `existing.index - closest.index`, yet it is compared against `closest.index ± mapHeight ± 1`. That is an absolute index, not an offset, so the comparison only matches by accident. It should compare `diff` with the four offsets ±mapHeight±1, which makes diagonals cost 14 and straight steps 10 when an open node is re-parented.

Rebuilding the path walks parents until it reaches `destination`. When the start equals the destination, or the chain otherwise ends before that index, `current` becomes null and the next `current.index` throws. A null guard stops the walk at the end of the chain, and the path still holds the last closed node. Tests should pin down two things: a path from 1,1 to 0,0 whose first node is index 0, and a path from 2,2 to itself whose first node is 2*6+2 on a six-wide map. The walkability and line-of-sight checks elsewhere stay as they are.